The procedure-inputs test forces the mod's logger down to WARN before it attaches its capturing appender. Any INFO or DEBUG output the mod emits while procedures run never reaches the appender, so the test cannot see or assert on it. The test should capture the mod's log output at its normal level.

Right now the BeforeAll method loads the mods, then calls Configurator.setLevel on JurrasiccubeMod.LOGGER with Level.WARN, and only then registers an AbstractAppender named "capture". Raising the threshold this way means the appender only receives warnings and errors. It also changes a logger level for the whole test JVM, and that level is never restored afterwards. I'm dropping that call and the Level and Configurator imports that only it used, so the logger keeps whatever level the project's log configuration gives it.

The other route is to keep the call but set a lower level. That would still hard-code a level into the test, so I'm removing it altogether. The assertions that read captured events probably need a look, since they may now see lower-level messages that were filtered out before. A test should confirm that messages the mod logs below WARN while running procedures are captured.